The piece item code is cluttered with redundant casts, such as casting a plain null to the tag type when clearing an item's tag. They add noise, draw IDE warnings and make the selection logic harder to read. I want them gone throughout the mod with no change in behaviour: selecting, moving, resetting on sneak and the win check should all work exactly as before.

In ChineseChessPiece the selection state lives in the stack's tag, and it is cleared in three places by calling func_77982_d with null cast to NBTTagCompound. This happens when the player is sneaking (func_70093_af), when the tag read back is null, and after doMovePiece finishes a move so the next click starts fresh. The cast changes nothing at runtime because the method takes a compound tag. It is only there to pick an overload, and that matters only if func_77982_d has more than one single-argument overload that a bare null could match. I need to confirm there is just the one. Otherwise the bare null will not compile or will bind differently.

The same cleanup belongs in the other item classes. There the yaw-to-rotation arithmetic has casts to double, and the particle and sound positions have casts from int to float. Dropping them keeps the values the same, since Java widens the float expressions implicitly. The NBTTagCompound import is probably still needed for the local nbt variable. No new test is required, but a quick in-game check should confirm that a sneak-click still clears the selection and that a completed move still resets it.